In both save handlers of the camera info screen, the device name typed by the user is written into the camera data object before the password and camera-list checks run. If those checks stop the save, the in-memory name may already have changed. Those checks may also see the new name too early. The name should only take effect together with the other settings once the checks are done.

In both save paths, the code registers the filternametag watcher on home_name_et and then immediately copies the field's text into cd.name. After that come the password handling, which goes through AESUtils.encryptDecryptString, and a block that walks the stored camera list (camList in the second handler). Only after those do save_admin, updateIcon and the gallery flag get applied. So the name is one of the user edits applied ahead of the checks; in the second handler cd.password is also set before camList. If that code compares cd against the stored entries, or leaves the handler early, it probably either sees the new name already or leaves cd renamed when nothing was saved. I still need to read those blocks to confirm which of these happens.

The smallest fix is to move the cd.name assignment down so it sits right before cd.save_admin in both handlers. The name is then applied alongside the other fields. I prefer this to snapshotting and restoring the old name, because it keeps the order the same as the fields that follow. The watcher registration stays where it is. A test should change the name while making the check fail, and confirm cd.name is unchanged. It should also confirm that a successful save still stores the new name in both handlers.